MainCommonActivity has handlers subscribed to the event bus, but they never fire, so events posted elsewhere in the app go unhandled on this screen. The activity should receive those events while it is alive and stop receiving them once it is torn down.

The activity declares @Subscribe methods on the main thread and already imports EventBus, but nothing in it registers the instance with the bus. Its base class probably exposes registerEventBus and unregisterEventBus hooks that run at fixed lifecycle points and do nothing unless a subclass opts in, which would explain why the handlers stay silent. I will override both hooks here rather than calling EventBus.getDefault().register by hand in onCreate and onDestroy. That keeps the timing tied to the base class, so register and unregister stay paired.

I will go through EventBusUtil, not the raw bus, to match the project's shared helper. It probably checks for an existing registration, which would avoid a double-register error when the hook runs again, but that still needs a look. Registering needs at least one @Subscribe method, and this class has one. Unregistering matters so that a destroyed activity stops getting callbacks and is not held by the bus. A test should post an event and check that the handler runs. It should also check that nothing arrives after destroy, and that recreating the activity does not throw.